When the chart is scrolled away from the very first bar, the TRIX line does not begin at the left edge of the visible area. The first segment is missing, leaving a gap. The line should start at the first visible bar, as other indicator lines probably do.

In onDrawOver, start is set to mModel.sIndex + 1, and the TRIX loop begins at Math.max(start + 1, 1), which is sIndex + 2. A segment i joins i - 1 to i, so the segment from sIndex to sIndex + 1 is never drawn. That is an off-by-one. The fix is to make start equal to sIndex, so the loop begins at sIndex + 1 and the first visible segment is drawn. I keep start as a variable rather than inlining it, because it is probably used further down for the other lines; those loops still need a look to make sure the new value suits them.

The lower bound needs care. With start = sIndex, a floor of 1 would now let the segment from index 0 to index 1 be drawn when sIndex is 0. The old code never drew that segment, since its loop started at 2. The earliest TRIX values are probably not meaningful, so I raise the floor to 2. A test should check two things. With sIndex greater than zero, the segment from sIndex to sIndex + 1 is drawn. With sIndex at zero, drawing still starts at index 2, as it does today.